The recharge callbacks implementing RequestCallback name their three string parameters inconsistently (rspCode/rspDesc/uniqueid, s/s1/jsonObject, s/timestamp/uniqueid), so it is hard to tell which argument holds the code, the message or the payload. Give them uniform, meaningful names across the recharge flow.

Each recharge callback overrides requestSuccess and requestError from RequestCallback, but every class names the parameters differently, and some names are wrong for their position. In RechargePublicKeyCallback the second error parameter is called timestamp, and in RechargeResultCallback the third argument is uniqueid even though the other callbacks parse that same slot as JSON. The timestamp and public-key callbacks read their fields through CommonUtils.parseJson on the third argument, so the third slot is probably the response data, and the first two are probably the code and message. I'll name all three code, msg and data, in both methods and in all three classes.

This is a rename only. RechargeResultCallback reads none of its parameters: it shows a toast and dismisses the loading dialog in requestSuccess, and only dismisses the dialog in requestError. The other two classes need their parseJson calls pointed at data. Parameter names don't affect the override signatures, so no caller changes, and behaviour should be exactly as before. The interface's own parameter names still need a look so they can match.